In MoneyJobsTest, two test helpers write java.lang.reflect.Field and java.util.ArrayList out in full, while the rest of the file uses imports. This makes the helpers noisier to read and inconsistent with the surrounding style. They should read like the rest of the file, with no change in behaviour.

The field helper looks up a declared field on the owner's class, makes it accessible and returns its value. It spells the type as java.lang.reflect.Field inline. The views helper collects matching views into a list created as new java.util.ArrayList<View>(). Both names are fully qualified only because nothing imports them. The file already imports java.util.List, LinkedHashMap and Map, so the fix is to add imports for java.lang.reflect.Field and java.util.ArrayList next to the existing ones and use the short names.

Before adding the imports I still need to check that no other Field or ArrayList type is already imported or used anywhere in the file, because a clash would force the qualified form back in. This is a pure readability change: the reflection lookup and the tree walk behave exactly as before. No new test is needed. The existing tests that go through field and views should still compile and pass unchanged.